The scanner completion callback in the scan fragments passes the project's own wrapper result types instead of ZXing's result objects. Callers cannot use the standard ZXing API, such as `getType()` and `getDisplayResult()`, so scanner listeners should receive ZXing's `Result` and `ParsedResult` directly.

At present, `ScanStorageFragment.onScannerCompletion` takes `ScanResult` and `ParsedScanResult`, which are unnamed wrapper types. The listener contract is probably moving to ZXing's `com.google.zxing.Result` and `com.google.zxing.client.result.ParsedResult`. Once that happens, this override no longer matches the interface and stops compiling. I want to keep this override's signature in step with that contract rather than adding adapters that turn ZXing objects back into wrappers, because the wrappers add nothing callers need.

In this fragment I only need to change the two imports and the parameter types. The body logs `result` through its `toString` and does not call any wrapper accessors, although I still need to check the rest of the method. The other listeners (`ScanFragment`, `DecoderFragment`, `ScanCanSkipDecoderFragment`) also need their types changed, and `ScannerViewTest` needs its accessor call updated. Wherever they call `getDisplayText`/`getResultType`, those become `getDisplayResult`/`getType`. A test should confirm that the listener still receives the type and the raw text after a decode.